The test helper that opens the main screen builds and sets up its own activity and returns only the activity. Tests cannot drive its lifecycle afterward, for example sending it to the background and back. That is needed to cover reloading the dialog list when the app returns from the background.

Right now `MainScreen.start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and then waits until the drawer has more than three items, a fragment sits in `R.id.container`, and `main_parent_view` is shown. The controller is thrown away, so a test like `pagingNearTheEnd` has no way to pause and resume the activity it is checking. That means the reload-on-return path of `DialogsFragment` cannot be exercised, and neither can its offline error toast.

I'll add an overload that takes an `ActivityController<MainActivity>` made by the caller, calls `setup()` on it and runs the same waits. The no-argument `start()` then just hands a fresh controller to it, so existing callers behave the same. I prefer this to returning the controller, because that would change every call site. The test keeps its own controller and drives the background round trips itself. It should check the offline toast, the list going back to the first page, and paging still working after that.